The profile's course lists have no way to build a course card from the fields they hold: id, title, teacher name and id, cover with its placeholder colour, the user's access, the certificate download link and the main category. Those screens cannot show their courses as cards today. They need a single factory call that produces a complete card from these values.

PlanItemFactory today builds plan and wishlist rows from other inputs, for example with tierId and an extraCount turned into a string. None of its builders takes the fields a profile course list carries. So I am adding another create overload to the same object, next to the existing builders, rather than having each caller construct CourseItem by hand. The id does double duty as both id and courseId. The cover fills imageUrl and coverUrl alike, and mainCategory becomes categoryId.

For the edge cases, a null title has to become an empty string. A missing teacherId has to give a Teacher with a null id, not the text "null". A null teacher name passes straight through. The import of Teacher from courses_core has to be added. A test should check that id and courseId match, that the cover lands in both image fields, that a null title yields "", and that a teacher id of 7 becomes "7".